The database-closing call is named `close2()` and the NFC master-password extractor is `extractMasterPass2()`. The "2" suffixes are unclear and make call sites read as if a second, different variant exists. These should read as plain `close` and `extractMasterPass` across the app, with behaviour unchanged.

Every place that shuts the Safebox database calls `SafeboxDatabase.close2()`. In this activity that happens in finalizeSync, before the local DB file is deleted and the downloaded temp file is renamed into place and reopened. It also happens in the activity-result path, before the DB directory is wiped and replaced by the remoteDbDir tree. The same call appears in RestoreTask, BackupTask and SafeboxActivity, and BackupTask's finally comment mentions close2 by name. I am treating this as a pure rename, so the ordering around the close call in each caller stays exactly as it is.

I am renaming the method on SafeboxDatabase itself and updating every caller together, since leaving any caller behind breaks the build. The comment in BackupTask gets the new name too. The NFC controller's `extractMasterPass2` is renamed to `extractMasterPass` in the same pass. I still need to check that SafeboxDatabase has no existing `close()` that would clash or change semantics. A compile plus the existing sync, backup and restore flows should be enough to confirm that nothing changes.